The media loader code that builds local album folders is hard to read and maintain. The folder model's accessors have vague names: "path" is really the identity used to find a folder, "first media path" is really the cover image, and the sort routine doesn't say what it sorts by. The loader also calls the loader manager and the background task helper through short, unclear method names. I want the folder-building and loader-starting code to read plainly, with names that match what each value means, while the scanning results (folders, covers, counts, order) stay exactly the same.

Right now `MediaLoader` builds `SSZLocalMediaFolder` objects in a few places. `findOrCreateFolder` sets the folder's name from the directory, stores the absolute directory path through `setPath`, and stores the first media's path through `setFirstMediaPath`. The "all" folder gets its first-media path from `medias.get(0)`, or an empty string when the list is empty, plus a copy of the list through `setMediaList`. The Photos and Videos folders are filled the same way. During cursor parsing, each media item is appended through `getMediaList().add(media)`. When more than one cursor was parsed, every folder calls `sortMedia()`. Restarting a load calls `support.c(id, null, cursorCallback)`, and the parse step runs through `m2.e_2.d(new Callable...)`.

The trouble is naming, not behaviour. The absolute directory path works as the key that tells folders apart, not as a path anyone shows or opens. The "first media path" is there so the folder has a cover image. `sortMedia` hides that the order is by id. The calls `c` and `e_2.d` have unclear names, and a reader can't tell from them that one starts a loader and the other runs work in the background. I will move the loader code onto the folder model's clearer accessor names (`setFolderKey`, `setCoverPath`, `setMedias`/`getMedias`, `sortMediasById`). I will also call `initLoader` on the support loader manager and `bolts.Task.callInBackground` for the parse work, so the intent is obvious where it happens.

I could keep the old names and only add comments, or wrap the odd calls in local helpers. Both leave two vocabularies alive and don't fix the model. A plain rename with no logic changes is easier to review. It also keeps every branch as it is: the `cursors.size() > 1` guard on sorting, the empty-string cover for an empty "all" folder, the copied lists handed to "all", Photos and Videos, and Photos at index 1 and Videos at index 2.

The same renames have to land together wherever these members are used. `MixedMediaLoader` also calls the loader manager with `c` and posts its parse step through `m2.e_2.d`, so it switches to `initLoader` and `bolts.Task.callInBackground` too. The folder class itself, and any adapter or UI code that reads the path, first-media path or media list of a folder, still needs a look. Everything has to compile against one set of names. I must also confirm that `initLoader` and `callInBackground` really are the same operations as the calls they replace, so behaviour doesn't change.

A test should pin down the results of a load. It should check the folder keys for each directory and the cover path for each folder, including an empty string when there is no media. It should check that the media counts match the list sizes, and that folders are sorted by id only when several cursors were merged. It should also check that a restarted load still delivers exactly one result.